On the order confirmation screen, clearing the shipping fee or the other fee field, or setting either to zero, does not take that fee out of the order total. The last positive value stays in the total. Emptying a fee field or entering zero should count as no fee, so the total the user sees matches what they typed.

In the etFreightFree watcher, afterTextChanged parses the text with StringHelper.parseDoubleSafe. It assigns shippingFee and calls recalcTotal only when the value is above zero. The etOtherFree watcher does the same with otherFee inside onTextChanged. So when the user deletes "15" down to an empty field, or types "0", nothing happens, and the total keeps the stale fee. The comment even calls this out as the rule, but it is not what the user expects. The fix is to always assign: the positive value, or 0.0 otherwise. After that, recalcTotal is always called. Non-positive input still does not become a fee, but it now resets the fee instead of being ignored.

Unparsable text probably also parses to zero in parseDoubleSafe, so it would reset the fee too. That helper still needs a look to confirm. I'll update the shipping comment and leave the other field's comment as is. Tests should pin down that entering 10, then clearing, gives a total without the fee, that "0" gives no fee, and that both fields behave the same way.